The parameter names in the cache helpers of DrawableCache are vague. getBitmap, putBitmap, getDrawable and putDrawable all take a String named "str". That name describes the type rather than the role, so the signatures and IDE hints never say that the string is the cache key. Similar vague names occur elsewhere in the project. The wanted outcome is parameter names that state what each argument means. Behaviour must stay exactly the same: lookups, first-put-wins insertion and the null returns when an entry is missing or has been collected.

Right now each of the four static methods takes a String called str. That string is used only as the lookup key into bitmapCache or drawableCache. getBitmap and getDrawable check containsKey and unwrap the stored SoftReference, so they return null when the key is absent or when the referent has been cleared. The put methods insert only if the key is not already present, so later puts with the same key are ignored. The logic is fine. The problem is only that "str" gives a reader or caller nothing to go on.

I'm renaming the parameter to key in all four methods and leaving every expression otherwise identical. The alternative would be a wider tidy-up of this class, for example replacing the raw SoftReference casts and the @SuppressWarnings annotations with generics. That would change more than the naming problem calls for. I'd rather keep this purely a rename so it reviews as behaviour-neutral. Java parameter names are not part of a method's binary or source signature, so callers need no changes.

The same kind of cleanup goes on in other classes, such as PrioritizedItem's setChecked and compareTo parameters. Any remaining vague parameter names in the project probably still need a look for consistency. No new tests are strictly needed. Existing tests of the cache should keep passing, and they should cover a get on a missing key returning null and a second put with the same key leaving the first value in place.